When a Channel is copied from another one, several fields are silently lost: omniverse, DVR, peer5 and the required-membership settings. Copies should carry every field. Separately, a channel with no image URL should give a null image URI instead of failing.

The copy constructor copies fields one at a time, including isPremium, genre and stretching. It stops before omniverse, dvr, peer5, requiredMembership, requiredMembershipTimeout, requiredMembershipTitle and requiredMembershipInfo. These were probably added to the class later and never added to the copy. Anything that clones a channel ends up with default values for them, so membership gating or DVR behaviour could quietly differ on the copy. I'm assigning each one from another, matching the existing style. Reflection or a shared helper would be a larger change than this needs.

getImageURI wraps new URI in a try block, but that only catches URISyntaxException. A null image URL makes the URI constructor throw a NullPointerException, which escapes. I'll check for null first and leave imageUri null in that case. I'll also update the comment to say a missing URL gives null, the same as an invalid one.

Tests should cover a copy carrying all seven fields, and getImageURI returning null for both a null URL and a malformed one.